The fight branch (case 1) in the Weibo content sub-UI asks twice whether the target is the player. The outer condition already requires the target's mSourceID to differ from the player's own before the fight can go ahead, and then the same comparison is made again inside. The extra nesting adds nothing and makes the fight flow harder to read and change safely. The branch should be simplified so the condition appears once. Behaviour must stay exactly the same: who can be attacked, how the result is decided, what is shown and shared, and when the 500 fee is consumed.

Today the fight case enters its body only when the target's mSourceID differs from mGame.mWeiboDataPool.mSelfWeiboUser.mSourceID and mGame.mDataProcess.payCost(500, 0, 0, true) returns true. Inside, it compares the same two mSourceID values again. Only after that second check does it do the real work. It picks registered or unregistered handling by whether weiboUser.mUserID is empty, computes isWin, opens the result UI with the award from getFightAward, and calls fightShare. After the inner block, still inside the outer one, it calls consume(2, 500, "13").

The inner comparison can never be false at that point, because the outer condition has just required it to be true. Nothing between the two checks could change mSourceID on either object, since the only thing that runs in between is the payCost call. I can't see that call reassigning those fields, though it is worth a quick look in DataProcess to be sure. So the inner if is dead nesting. It costs one indentation level across the whole fight body, and it makes a reader wonder whether the fee could be consumed without a fight.

I plan to remove the inner guard and lift its body one level, keeping every statement in the same order. I'll move the "不能攻打自己" comment up next to the outer condition that actually enforces it. I'm not going to fold the registered-user branch into a helper or reshape the if/else. A purely structural change is easier to check, and extracting a method would also mean passing weiboUser and mContentRect around for little gain. The consume call stays where it is, after the share, so the existing "最后扣除费用" ordering holds.

The edge cases are the two paths. With a non-empty mUserID, the code shows the progress UI, loads the user and any employees that lack data, calls winUser, refreshes with getUserAndEmployee, and ends the progress UI. With an empty mUserID, it goes straight to winNPC. Both paths must still reach the award, the result UI, the share, and then consume. I need to check that isWin is still declared before the branch and initialised to false. I also need the braces to close cleanly so the else stays attached to the mUserID check and not to anything outer. One thing stays as it is: if getUserInfo or winUser throws, endGameProgress is skipped. I'm not changing that here.

Nothing else needs to change. No signatures, fields or call sites move, and the rest of the switch around case 1 is untouched.

A test, or a careful manual pass, should pin down four things. Attacking your own entry does nothing and charges nothing. If payCost fails, there is no fight and no consume. A registered target drives winUser and the data refresh, while an unregistered one drives winNPC. In every successful case the result UI opens with the award, fightShare receives the computed isWin, and consume(2, 500, "13") is called exactly once, after the share.